Transaction items that a user marks as viewed can reappear as unviewed. The refresh of unviewed transactions reads the saved counter state, then waits on several network requests (orders, answers, goods), and only after that writes a new state built from the old read. Any "viewed" marks saved while those requests are in flight get overwritten, so badges and counters come back. The refresh should keep current IDs in sync without discarding view marks made while it was running.

Right now `updateUnviewedTransactions` takes a snapshot of `transactionCounterState` with `getUnviewedItems().first()` before it launches the parallel `async` calls to the three use cases. It then runs `updateTransactionStates` on that snapshot and passes the finished map to `saveUpdatedState`. That function already writes through a single `updateUnviewedItems` edit, so the task and news counters that other screens change in the meantime are kept. The transaction map itself, though, was computed from data that may be stale by the time of the write. If a screen marks a transaction as viewed during the requests, the save replaces that with the older status.

My fix is to compute the transaction state inside that same edit. `saveUpdatedState` will take a function from the current `Map<String, TransactionStatus>` to the new mutable map, and it will call that function on `currentState.transactionCounterState` within `updateUnviewedItems`. The upfront read goes away, along with the `first` import. Reading again right before saving would narrow the window but still leave a gap between the read and the write. Doing the merge inside the edit is probably atomic with respect to other edits, assuming `updateUnviewedItems` wraps a DataStore `updateData`; I still need to confirm that. The lambda may also run more than once if DataStore retries, so it has to stay pure. `updateTransactionStates` gets a fresh `toMutableMap()` copy, which keeps it that way.

A test should start a refresh, delay the fake use cases, and mark an item as viewed during that delay. After the refresh finishes, the item must still be viewed, IDs that disappeared must still be dropped, and new IDs must still be added.